The onboarding data-privacy screen's fragment refers to the Jetpack lifecycle classes through single-letter names (p, q, u, w) and unexplained methods like a() and b(). Nobody can tell at a glance which value is read, set or observed. The same pattern runs through the other onboarding and profile fragments. I want this screen, and its sibling fragments, written against the normal, documented lifecycle API so the code can be read, reviewed and maintained. The terms checkbox, the permission choice and the Next button must behave exactly as they do today.

Today OnboardDataPrivacyFragment imports androidx.lifecycle.p, q, u and w. Its nested PrivacyViewModel extends u and holds three p<Boolean> fields: termsAgreed, permissionSelected and permissionSelection. The fragment obtains view models with w.a(getActivity()).a(...) for the activity-scoped SystemBarViewModel and OnboardingDataModel, and with w.b(this).a(...) for its own PrivacyViewModel. It reads values with a(), writes them with either a(value) or b(value), and registers a q<Boolean> observer through a(owner, observer). The names are unclear, but how they are used is not. Matching signatures and call sites gives a clear mapping. p is a mutable live value, q is an observer, u is a view model base, and w is the provider factory. a(of(getActivity())) and b(of(this)) keep their activity and fragment scopes.

The real need is readability. The logic in this file is subtle. The null check ahead of the termsAgreed unboxing, the listener being detached before setChecked on a recycled holder, and restoring the radio choice only once permissionSelected is true all matter. Reviewing those rules is hard when every call is a() or b(). Renaming to MutableLiveData, Observer, ViewModel and ViewModelProviders, and to getValue, setValue, postValue and observe, makes each rule say what it does.

The main judgment is which setter each write becomes. I will not turn everything into setValue. The calls spelled b(...) are synchronous sets, so they become setValue: seeding termsAgreed from onboardingDataModel.isTermsAccepted() and permissionSelection from isContactAgreement(). The one-argument a(...) writes inside the checkbox and radio-group listeners become postValue. That keeps their current deferred delivery, so the shared change observer and the Next-button re-check run when they run today. Switching those to setValue would be a behaviour change hidden inside a rename. The one-argument a(owner) calls in UniversityDetailsFragment follow the same reasoning and become removeObservers. The two-argument form becomes observe.

Edge cases stay as they are. setChecked(termsAgreed.getValue()) still unboxes, and it relies on onCreateView having seeded termsAgreed when it was null. The ternary on permissionSelection.getValue() still relies on the permissionSelected guard and the null check on the field. I am keeping those exactly as written. Whether they can ever see null probably deserves its own look later, separate from this change. systemBarViewModel.statusBarHeight already uses observe, so SystemBarViewModel probably already declares a readable LiveData type. It should still be checked to confirm the Observer<Integer> I pass fits.

This cannot land in one file alone. SystemBarViewModel and OnboardingDataModel are shared across fragments, and the same p/q/u/w imports appear elsewhere. UniversityDetailsFragment, UserDetailsFragment and OnboardDataConsentFragment need the same translation, including networkInFlight and the response fields. UserDetailsFragment and OnboardDataConsentFragment also import androidx.appcompat.app.d_2, which becomes AlertDialog. Any further fragments or classes that still use the short names need the same sweep so the project builds against one consistent API.

A test should pin down behaviour, not just compilation. The Next button starts disabled while termsAgreed is unset and enables once the box is ticked. Leaving the screen and returning restores both the checkbox and the yes/no choice from OnboardingDataModel. Picking either radio option marks permissionSelected and triggers the submit re-check through the observer. PrivacyViewModel stays scoped to the fragment while the other two models stay scoped to the activity.